When the new-user screen finds the user signed out, it opens the get-started screen but keeps running the rest of its setup, deep-link handling included. Also, when a team refresh finds zero teams, it opens a fresh copy of the new-user screen and leaves the old one on the back stack. Both paths should leave the screen fully, with no duplicate instances and no setup on a dead screen.

In the early branch, the activity stops `GPSService`, starts `GetStartedActivity` and calls `finish()`. Execution then falls through into the deep-link support and everything after it, because `finish()` only schedules teardown and does not return. I am adding a `return` right after `finish()` so nothing else in that method runs on an activity that is already closing. That is simpler than wrapping the remaining setup in an else branch.

In the refresh callback's `onSuccess`, a non-zero `getUserTeamsCount()` already starts `HomeActivity` and finishes. The zero case starts a new `NewUserActivity` but never finishes the current one, so instances pile up. Calling `finish()` there, and rewording the comment to match, fixes it. A test should check that the signed-out path skips deep-link handling, and that after a zero-team refresh only one `NewUserActivity` is left on the back stack.